The OTA plugin's state-changing calls (install/stage, activate, status and wipe) guard the on-disk bundle store and its shared preferences with a per-instance lock. If more than one plugin instance exists, for example after the bridge or activity is recreated, two instances can touch the same files and prefs at once and corrupt state. All instances in the process should serialize against one another.

Right now each method wraps its critical section in synchronized on DmOtaPlugin.this. That only excludes callers going through the same object. The resources being protected are process-wide: storeRoot(ctx) resolves a directory under the app context, and loadState and wipe read and write a SharedPreferences file named by PREF_FILE. Neither belongs to a single plugin instance. If the bridge creates a second instance, for example when the activity is recreated while a download or wipe is still running on a worker thread, the two instance locks never meet. Then a wipe can deleteRecursive the root while another instance is writing a version directory, or two loadState calls can race on the prefs.

I'm switching every one of these blocks to synchronized on DmOtaPlugin.class, so all instances share one monitor. A dedicated static final lock object would also work, but the class literal is already unique and needs no new field. I have to swap all four sites together. Leaving one on `this` would bring the hole back. I also need to check whether any other method or static helper locks on `this` for the same state, since those should move too. A test should run wipe on one instance alongside an install on a second instance and assert they never overlap and the store ends in a consistent state.